The housekeeping checklist code has a misspelled state property, `inventorPerRoom`, and two category-order comparators: one untyped, one with an unclear "Two" suffix. The untyped one casts its items and can throw at runtime. The naming should be fixed and ordering unified so the code reads clearly and the compiler catches wrong element types.

Right now `ChecklistRoomFlowCollector` looks up the emitted element's inventory in `vmState.inventorPerRoom` and sorts it with `ChecklistCategoryOrderComparatorTwo`. `ChecklistRoomCollector` sorts with the generic `ChecklistCategoryOrderComparator<T>`, which casts both arguments to `InventoryItemState` and would throw ClassCastException on anything else. Renaming the property to `inventoryPerRoom` touches every reader: `VmState` itself, `setImage`, the toggle function, `hasDefectiveItems`, `newDefectiveItems`, the seeding loop, and all three collectors, including their comments.

I prefer making `ChecklistCategoryOrderComparator` a plain `Comparator<InventoryItemState>` and pointing this collector at it over keeping a second variant. That gives one comparator, no cast, and compile-time checking. Any remaining use of the "Two" class still needs a look before I drop it. While in `HousekeepingTaskVm` I'll also rename the `when` binding `a` to `item`. Behavior should be unchanged, so a test should pin that room inventories come out ordered by `category.order` and that a missing room id still throws from `getValue`.